A change-password link from the web that arrives over chat is handled wrongly. A stale link, such as one from an hour ago, still opens the password screen. A fresh one may show the wrong request time. Only links inside the 60-second window should open the screen, and that screen should show the time the request was made.

The handler reads args[1] with DateUtils.parseMillis, which returns milliseconds, and stores it in timeSec. It then compares that value against currentTimeSec, which is already divided by 1000. With one side in milliseconds and the other in seconds, the 60-second window check cannot work as intended, so a stale link is probably accepted. I divide the parsed value by 1000 so that both sides are in seconds. The "time" extra on the intent and XmppChangePwd.setTime probably expect milliseconds, because the screen formats it as a date. So I multiply back by 1000 there rather than pass seconds downstream and change every consumer. The compact format drops sub-second precision, so nothing is lost in the round trip.

A test should send two links from the game side, one stamped an hour ago and one stamped now, the second truncated to whole seconds. It should check that only the fresh zone starts an activity. It should also check that CYSecurity_ModifyPass's tv_detail shows the formatted time of the fresh link.